Snackbar creation is currently spread across screens through a general-purpose AppUtils helper, imported from more than one package. Every screen, including MainActivity's email-changed and email-and-password-changed messages, should build its snackbars through one shared snackbar factory, so they look and behave the same.

MainActivity shows two snackbars after account changes. One is for a changed email, built with getString(R.string.email_changed, newEmail). The other is for a changed email and password, shown after the "show_merge_email_snackbar" key is removed from preferences. Both go through AppUtils.makeSnackbar and are placed relative to the bottom navigation view with a bottom margin of 12. Other screens call the same helper but import it from different places, app.common.snackbar.AppUtils in most and snackbar.AppUtils in SmartHomeBaseActivity. So the entry point is scattered.

The plan is to move every caller to SnackbarFactory.make from the messages package. For MainActivity this means adding that import and swapping the two calls. The arguments stay exactly as they are (root layout, text, duration 0, and so on), so behaviour should not change. If any AppUtils import is left behind, it probably goes unused and should be checked. A test should confirm that both account-change snackbars still appear with the same text and anchoring.